The class that holds a caught exception in runCatching-style code is named Failure2. The name says nothing about its job. It reads like a leftover duplicate and sits awkwardly next to Kotlin's own Result.Failure. It is used all over the codebase: cell-text and date extraction in TaskRunner, version lookup, auth-step restore, icon loading, chat tool argument parsing, and more. I want it renamed everywhere to a name that says it is a captured result failure. Behaviour must stay exactly the same.

In TaskRunner, each risky step is wrapped in try/catch. Examples are DocumentTextExtractor.cellText, reading cellData.value as a string, cellData.getDateValue().toString(), and trimming the fallback string. On a Throwable the catch stores a new Failure2(e) in the same Object variable. The code then either tests instanceof Failure2 and turns it into null, or asks ResultHelper.exceptionOrNull whether the value failed. For the date, a failure falls back to the plain cell text. For the fallback value, only a non-failure result is assigned to str5. The class is a Serializable holder with an exception field, an equals method and at least one further overridden method. The type itself is fine; the only problem is its unclear name.

I'll rename the class itself to ResultFailure and update every reference. A wrapper or subclass would keep two names alive, and because the checks are exact instanceof tests, mixing old and new types would quietly break them. The class comment warns that a continuation must be resumed with kotlin.ResultKt.createFailure, not with this holder, so nothing on the coroutine side should change. NullChecks.exceptionOrNull has to recognise the new type, and its doc comment should say so. The same goes for ResultHelper.exceptionOrNull, which TaskRunner calls and which still needs a look. Other updates include the explicit import in AuthActivity, the Kotlin catch blocks in ChatToolHandler that feed as? casts, and comments that mention the old name, including the one in TaskRunner about the stored format. I'll grep for any remaining Failure2 in files I haven't opened.

Tests should confirm that behaviour is unchanged. A cell whose text extraction throws should give a null string. A date that can't be read should fall back to the cell text. A trim failure should leave the default str5 in place. Both helpers should return the exception for a ResultFailure and null for ordinary values.